Snackbar is out of step with SnackbarManager. It still relies on the manager's older callback type and calls that no longer match how the manager tracks the current and next snackbar. Snackbar should work against the manager's current interface so that showing, hiding, re-showing, dismissing and the `isQueued()` query keep behaving correctly and the class builds against the manager again.

Today Snackbar holds a `SnackbarManager.ManagerCallback`. `hideView()` calls `remove` on the manager, `showView()` calls `restore`, `isQueued()` calls `isQueued`, the normal show path calls `enqueue(duration, …)`, and `dismissFromManager()` calls `dismiss`. I'm moving each of these onto the manager's matching operation. The field becomes `Callback2`. Hiding reports the dismissal through `onDismissed`. Re-showing calls `restartTimeout`. The queued check becomes `isCurrentOrNext`. Showing goes through `show4`, and dismissing through `dismiss2`. The numbered names are unclear, but they are what the manager exposes, so I use them directly. I'd rather not keep a shim in the manager under the old names, because that leaves two parallel APIs to maintain.

Some behaviour deserves a closer look. `isQueued()` now also returns true for the snackbar on screen, not only for a waiting one, so its callers probably need checking. `showView()` now restarts the timeout, which may reset the full duration. The place that creates `managerCallback` has to implement the new callback type. Any other user of the old manager methods probably needs the same update. Tests should check four things: `isQueued()` is true for both the current and the next snackbar, hiding a snackbar lets the next one show, re-showing restarts the timeout, and `dismissFromManager()` removes the snackbar from the manager.